The download speed on the speed-test screen is computed from the bytes this app has sent, not the bytes it has received. It also uses a scale where 1 MB in one second reads as 128. A download test should report how fast data arrives. The figure should read in megabytes per second, so 1 MB received over one second shows as 1. The test should check that exact value, not just that it is positive.

Right now speedSampler reads TrafficStats.getUidTxBytes for the app's uid and subtracts lastTxBytes, which SpeedTestBinding captures at start. It then scales by 1000 / 8 / 1024 over the elapsed milliseconds. During a download almost all traffic is inbound, so counting transmitted bytes measures the wrong direction. The /8/1024 factor also gives 128 for 1,048,576 bytes per second, not the 1 the UI should show. I switch both reads, the baseline and each sample, to getUidRxBytes. I rename the field to lastRxBytes so the field name matches what it now holds. I also change the divisor to /1024/1024. The result is still rounded with Math.round before it is shown and used as the rotation angle. The debug log reads the same counter. Equal start and end times still give Infinity or NaN rather than throwing, and the comment keeps saying so.

In the test, the TrafficStats shadow must now implement getUidRxBytes with a received field, or the real method is called and the baseline is wrong. I set received to 0 before the click, then to 1,048,576 before the sampler's next run. The test then asserts the shown download value equals 1 over (endTime − startTime) in seconds, read from the view model, within 0.01. This pins both the counter direction and the unit. The upload assertion stays as a positivity check.